On the VIP check screen, the verification-code countdown keeps running after the user leaves the screen. Its background thread keeps ticking and posting messages to the handler for an activity that is already destroyed. The countdown should stop cleanly when the screen goes away, which avoids wasted work and possible leaks or crashes.

Right now a background thread loops on `isCountdown`. Each pass sleeps, decrements `countDownTime` and sends a message through `handler`, which updates the UI. Nothing stops that loop when the activity is destroyed. It keeps a reference to the activity and keeps posting to a handler whose views are gone. Both fields are also plain, so the worker thread might not see a write from the main thread. I'm making `isCountdown` and `countDownTime` volatile. In a new `onDestroy` override, before `super.onDestroy()`, I clear `isCountdown` and call `handler.removeCallbacksAndMessages(null)` to drop anything already queued.

One edge case is teardown during the sleep. The loop would otherwise wake, decrement and send one last message. To stop that, I re-check `isCountdown` right after the sleep and break before touching the counter. I'm not interrupting the thread, because that would mean keeping a reference to it and dealing with the catch block that only prints the stack trace. A flag check is simpler. A test should destroy the activity mid-countdown and confirm no further handler messages arrive and `countDownTime` stops changing.